The screen entry points (AccountScreen, SubscriptionRoute, AccountListScreen, TransactionNavHost and others) now take their navigation controller as t4.b0_2. ComposeSlotDispatcher still accepts and stores a NavController, so those screens cannot pass it the controller they receive. The dispatcher should accept and hold that same controller type.

ComposeSlotDispatcher holds the controller in the `viewModel` field, typed NavController. It has two constructors. One always sets `selector` to 6, the remembered settings button. The other takes an ignored middle int and an explicit selector. In the selector-6 branch it copies `viewModel` into a local and calls `composer.changedInstance` on it, so a different controller object makes the cached click action stale. The screens that build this dispatcher now receive a t4.b0_2, whose name is unclear to me. Handing that value to a NavController parameter no longer matches.

I could wrap or convert the t4.b0_2 into a NavController at each call site. But the invalidation check compares instances, and a fresh wrapper on every pass would probably rebuild the click action every time. So I'll retype the field, both constructors and the local in the selector-6 branch to t4.b0_2. Selector handling and the ignored middle argument stay as they are. I still need to check that whatever the click action calls on the controller exists on t4.b0_2, and review every construction site. A test should confirm that the same controller instance keeps the cached action across recompositions and a new instance replaces it.